The settings screen builds its percentage labels for icon size and transparency with verbose StringBuilder chains. That happens both when the seek bars move and when the stored values are first shown. The code is harder to read than it needs to be for appending a "%" to a number. The labels should be built more simply, while keeping exactly the same text and the same values sent to the service.

In SettingActivity, onProgressChanged sets sizeText from DimensionUtils.indexToValue(progress) and alphaText from DimensionUtils.levelToValue(progress). Each label is built by creating a StringBuilder, appending the converted value, appending "%", and calling toString. During setup, the labels for the stored size and alpha are built the same way, because setProgress only fires onProgressChanged when the position actually changes. Nothing is wrong with the output. The chains just hide a simple "number plus percent" formatting behind boilerplate.

I'll replace each chain with plain string concatenation of the value and "%". That produces the same decimal text as StringBuilder.append for an int. I'm not using String.format, because it can pull in locale-dependent digit rendering, and these labels should stay plain. The sendServiceIntExtra calls keep passing the same converted ints, so the service sees nothing different.

A related helper in MainActivity, progressText, gets the same cleanup using String.valueOf. A test should check that each label reads the converted value followed by "%", both at setup and after moving a seek bar. It should also check that the size and alpha extras sent to the service are unchanged.